After a successful login on the splash screen, the login callback has to sync the user's info through the splash activity's view model. Today it can only do that by reaching into the activity's private lazy backing field. That is fragile and breaks compilation. The callback should get the view model through a normal accessor, and the stored-user check should keep working with the empty-user filter as it is now exposed.

SplashActivity holds userInfoViewModel as a private lazy property. SplashLoginCallback, a Java class, needs to call syncUserInfo() on it after setting the access token. Right now it casts and reads the activity's private userInfoViewModel$delegate field, which depends on how the lazy delegate is stored internally. I'll drop the private modifier so Kotlin generates a public getUserInfoViewModel(). The callback then calls that getter and no longer needs to import UserInfoViewModel. A separate accessor method would also work, but making the property public is the smallest change. The laziness stays intact, because the getter still goes through the lazy delegate.

In the no-current-user branch, the box query passes NonEmptyUserFilter to filter(). That filter is probably now a class that exposes a shared INSTANCE rather than a Kotlin object referenced by its bare name, so the call site has to pass NonEmptyUserFilter.INSTANCE. The hasUser result should not change. A test should check that a successful login with a token triggers syncUserInfo on the activity's view model, and that hasUser is still false when only empty users are stored.